When exporting a project's responsibilities to PDF fails partway through, the error dialog appears but the output file stream opened for the PDF is never closed. The file handle leaks and the half-written file may stay locked on some systems. On failure, the export should release the file it opened before reporting the error to the user.

In exportResponsibility the stream is created inline as new FileOutputStream(path) and passed straight to PdfWriter.getInstance. No local variable holds it, so if anything after that throws (building the tables, adding to the document, and so on), the catch block only logs and shows the "Não foi possível completar a operação." dialog, and nobody can close the stream. My fix is to declare out as null before the try, assign it where the writer is created, and in the catch close it if it is non-null. The close goes in its own try/catch for IOException, which is logged at SEVERE with the same logger, so a failed close still lets the dialog show.

I could use try-with-resources or a finally block. The success path presumably closes the stream through document.close() and PdfWriter, though that still needs a look. A finally would then close it a second time, and a resource block would wrap a long method I would rather not restructure. Limiting the close to the catch keeps the success path as it is. The null check covers failures before the stream exists, such as an exception while setting up fonts. A test should force a failure after the stream opens and check that the file can then be deleted or reopened.